The data-binding implementation classes compare variable and property ids against hard-coded integers such as 190 for viewModel, 0 for "all properties", and 177 for streetError. Comments are the only thing tying each number to its name. When the set of bindable properties changes and the generated id table is renumbered, these literals silently point at the wrong property. Then views stop updating, or the wrong views update, and nothing fails at compile time. Every id comparison in these binding classes should refer to the project's generated id constants by name, so renumbering cannot break them.

Right now setVariable in ViewProfileEditAddressBindingImpl only accepts variableId 190 and casts the value to AccountProfileFragmentViewModel. setViewModel sets the first dirty bit and calls notifyPropertyChanged(190). onChangeViewModel maps fieldId 0 to bit 0x1L and then one number per property to the bits 0x2L through 0x40000L: 177 for streetError, 179 for streetTick, 176 for street, and so on through 195 for zipcodeFontColor. The same pattern appears in FragmentRegisterBindingImpl, ViewAccountGeneralOrderBindingImpl, FragmentLeaveFeedbackBindingImpl and ViewAccountRebookCourierEditAddressBindingImpl. Each one has its own copies of 190, 0, 55, 79, 84 and the rest.

The root problem is that these numbers are really positions in the generated BR class. Those positions are assigned alphabetically across every bindable name in the module. Adding a bindable property whose name sorts before zipcode shifts zipcode's id, and this file would still compare against 193. The comparison would then quietly match a different property or none at all. The existing comments like "// streetError" beside 177 show that everyone already reads these as names, not numbers. What keeps them correct is only whoever last renumbered by hand.

The fix is to import com.renravo.BR and compare against BR.viewModel, BR._all, BR.streetError, BR.zipcode and the other constants. I considered declaring local constants in each class, or one shared constants holder mirroring BR. Either would just move the hand-maintained numbers somewhere else. Referencing BR directly lets the compiler keep them in sync. If a property is renamed or dropped, the build fails instead of the UI going stale. BR fields are compile-time constants, so the if/else chains stay as cheap as they are now. Once the names carry the meaning, the trailing comments that spelled out each number become redundant. Where a comment quotes a number, as the "190 is the id this binding uses" notes do, it should go or be reworded around the name.

The edge cases are the _all id and the cast. BR._all is the all-properties id, and that must keep mapping to 0x1L so that a single notifyChange still refreshes everything. I'll leave the bit assignments and branch order untouched. Only the left-hand ids change, so executeBindings keeps reading the same bits. setVariable should keep returning false for unknown ids. It should also keep throwing ClassCastException on a wrongly typed viewModel, so I'll keep the cast and only reword the comment to say "the viewModel id" instead of "190".

Beyond this file, every binding impl that hard-codes an id needs the same treatment and the BR import. Each BR name I reference has to actually exist, for example BR.aptTick, BR.cityFontColor and BR.detailVisibility. That probably holds because the old comments named them, but the compile will confirm it. Comments elsewhere that quote numbers, like the feedbackText one in FragmentLeaveFeedbackBindingImpl, should drop the number too.

A test should pin down three things for a given binding impl. setVariable(BR.viewModel, vm) returns true and installs the model. An unrelated id returns false with no state change. Firing a property change with BR._all and with a specific constant such as BR.zipcodeTick sets the expected dirty bit and requests a rebind. The assertions must be written against BR constants, never literals, so the test survives the same renumbering the change protects against.